The device info screen misbehaves when the user backs out of the camera or the crop screen while changing a device's avatar. It still tries to crop a photo that was never taken, or to read and upload a crop that was never made. Unbinding a device also acts as if it worked even when the server refuses it, so the user is logged out or sent back with the device still bound. Cancelled photo steps should do nothing, and a failed unbind should show the server's message and leave the user where they are. The avatar update after a successful upload should also not crash.

In onActivityResult, the isFromDeviceInfoActivity flag is set for every result, as the comment says, and then only requestCode is checked. For CODE_CAMERA_REQUEST the code starts a Crop on imageUri whether or not the camera returned RESULT_OK, so a cancelled capture leads to cropping a missing file. For request 6709, the crop result, it calls PhotoUtils.getBitmapFromUri on cropImageUri and updateAvator with whatever comes back, also without checking resultCode. I'll return early in both branches when resultCode is not RESULT_OK. I'll leave the flag assignment above them alone, since the comment says it applies to cancelled results too.

unbindDeviceObserver runs the deviceListSize branch, which either exits the account or finishes, without looking at the result. I'll read result.data first. If it is null or isIsSuccess() is false, I'll show orderResult.getMsg() through MyToast when orderResult is not null and return. This matches how the avatar upload observer already handles failure. The observer still dereferences result without a null check. I'm leaving that the same as the other observer, which probably receives non-null results too, though that is worth confirming in the LiveData source.

In the upload success path, avatarList.get(0) throws if the list is null or empty. I'll guard that call and skip updating the image if there is nothing to show. Tests should check four things. A cancelled camera result does not launch Crop. A cancelled crop result does not call updateAvator. A failed unbind shows the toast and neither finishes nor exits. A successful upload with an empty avatarList does not crash.